Several screens each carry their own copy of the sign-out logic: wiping the stored token and device id, and ending the session after a terminal refusal. The copies can drift apart. One shared place should own clearing the credential and the terminal-refusal sign-out, and every caller should behave as it does today.

Right now, AccountScreen has a private clear helper that removes "token" and "deviceId" from prefs. It passes that helper to SessionCredentialStore.commitCredentialMutation on sign-out. It also passes it to commitCredentialMutationIfMatches when a refusal ends the session. ContentScreen has a static endSessionIfTerminal with its own inline removal lambda, and PromoDialog calls that static. ConnectFlow repeats the SessionFailure.isTerminal check and the same lambda inline. That makes three copies of one prefs edit and two of the terminal check.

I'll move both onto UserReleaseActivity, since every caller already holds it. clearSession does the removal. endSessionIfTerminal takes the identity, epoch, status, code and description, not a Snapshot and ApiError, because ConnectFlow only has those raw values. AccountScreen then passes a::clearSession in both spots and drops its helper. The removal must stay inside the store's mutation, and the match on identity and epoch must be kept, so a stale session can't sign out a newer one. A test should check that a terminal refusal clears the token only when identity and epoch still match, and that plain sign-out always clears it.